When an internal window is opened with fewer parameters than its declaration requires, nothing reports it. Only too many parameters are flagged. The missing required parameters are silently accepted. An error should be raised whenever the count received falls outside the declared range, whether too few or too many.

Today `declarerGlobale` counts the parameters it receives and treats a null array as zero. It then compares that count only against `nbMax` and calls `erreurPassageParametreFenetre(nbRecus, nbMax)` when it is exceeded. The `nbMin` argument is passed in but never read, so a call that leaves out required parameters gets through unchecked. The doc comment on `erreurPassageParametreFenetre` also says it only covers the "too many" case.

I'll add a lower-bound check before the existing upper-bound one. It reuses the same error method but passes `nbMin` as the expected count, so the message names the bound that was actually violated. I don't need a new method, because the existing one already takes the expected count as a parameter. I'll reword its doc comment to say it covers any count that doesn't match the declaration. Tests should check a null array against `nbMin` > 0, a count of exactly `nbMin` and exactly `nbMax` (no error), and counts one below and one above the range.